In the site approval instruction logic, the constants that hold the GL journal (仕訳) data-category values "11" through "15" are named as if they were update categories, even though their Javadoc and every use compare them against the journal's data category (strSwkDataKbn). This misleads anyone reading the approval, cancel and unlock branches, and it invites confusion with real update-category values. The constants should be named for what they are, data categories, and behaviour must stay exactly the same: the same values, the same branches, the same lookups of related category-15 slips.

Right now the class declares five private static final strings, UPDKBN11 through UPDKBN15, holding "11" to "15". Each Javadoc already says "GL仕訳のデータ区分", meaning the journal's data category. Every reference compares one of them against strSwkDataKbn or passes one as the category argument to getGL_SWK_HDRByBeforeDenNo. The "UPD" prefix suggests an update category, and that does not match the comments or the usage. That mismatch is the whole problem. A reader scanning the branches that handle 11/12/13 versus 14 could reasonably think a different column is being checked.

The fix is a rename to DATAKBN11 through DATAKBN15, which matches the Javadoc and the parameter name strSwkDataKbn. I considered other options. One is moving these values into a shared enum or constants class. Another is collapsing the repeated "11 || 12 || 13" checks into a helper. Both would change structure across several methods, and the duplicated branch bodies could tempt me into refactoring too. I want this to be a pure naming change so it is trivially reviewable and carries no behavioural risk, so I'm keeping the constants private to this class and leaving their values untouched.

The references are spread across three parallel methods and two others. Each has an if branch for 11/12/13 and an else-if branch for 14. Inside the 14 branch, the related slip is fetched with category 15 via getGL_SWK_HDRByBeforeDenNo, under either the "関連する区分15の伝票も自動で更新する" comment or the "自動取消" comment. The unLock method and the method that resolves empCode through findEmpCode each have a combined check over all five categories. Every one of these sites has to switch to the new names. Because the old constants are private, the compiler will flag any reference I miss. No other file can be depending on them, though the project should probably still be searched for the old name in comments or documentation.

On edge cases, nothing should change. The string values stay identical. The comparisons keep using the constant as the receiver of equals, so a null strSwkDataKbn still falls through every branch rather than throwing. The ordering of the if/else-if chains is untouched. Categories outside 11–15 still miss all branches exactly as before. The DAO calls receive the same literal "15".

The neighbouring constants, such as the error flag for "存在しない" used through WARN_NOT_EXIST, are not part of this naming issue, and I'll leave them alone. I'm also not touching the Javadoc text, since it already describes the values correctly. It is the identifiers that were wrong.

For tests, I want existing coverage to keep passing unchanged, because any behaviour change would be a mistake. If coverage is thin, a test would be worth pinning down. It should show that a category 11, 12 or 13 slip goes through the first branch. It should show that a category 14 slip triggers the lookup of its related slip with category "15" and updates it when found. It should show that unLock acts on all five categories and does nothing for another value such as "16". Those assertions tie the renamed constants to their literal values and guard against a typo swapping, say, 14 and 15.